The library hardcodes the log tag "BeardedHen" as a string literal in every Log call, in the alarm receivers, the remote request code and the utilities. The tag should be defined once and shared by all of them, so that it stays consistent and is easy to change.

Right now WakefulAlarmScheduleReceiver logs "Scheduled task " plus the action at info level. It logs failures with Log.e, and every one of these calls passes the literal "BeardedHen". AlarmSchedulerReceiver, RemoteTask, TextUtililities, ImageDownloader, FontAwesomeManager and BaseFormEncodedRequest repeat the same literal. If one copy drifts, that message is lost when filtering logcat by tag, and changing the tag means editing every file. I'll point each call at a shared TAG on com.beardedhen.common.log.Logger and add the import. I'm not routing everything through a new logging wrapper, because keeping android.util.Log calls means the messages, levels and exception arguments stay exactly as they are.

The value of TAG still needs checking. It should probably stay "BeardedHen" so existing filters keep working. While in BaseFormEncodedRequest I'll rename unencodedBody to fieldNames, since it only ever collects keys. A test should pin that Logger.TAG equals the expected string, and a grep should confirm no "BeardedHen" literal is left in any Log call.